Generated binding classes call a project-local `TextBindingAdapter.setText`. That helper lives in several packages (`adapter`, `adapters`, `app.binding`, `app.textbinding`), so each binding depends on whichever copy it imports. We want every binding to set text through the standard androidx data binding text adapter instead, with unchanged behaviour, including null text.

In this binding, the branch for dirty bits 8 or 16 clears the primary text with `TextBindingAdapter.setText(primaryView, null)` and keeps the view visible. The branch for bit 16 sets `secondaryText` on `secondaryView2` and then applies `setSuperscript`. The dependencies on the local adapter are the `adapter.TextBindingAdapter` import and the two `setText` calls. I could repoint that import at one shared copy, but the duplicates across packages would stay. Calling `androidx.databinding.adapters.TextViewBindingAdapter.setText` by its full name matches the other bindings being converted. I drop the local import and leave the other imports alone.

The order of calls stays the same: the text is set before `setSuperscript` and before `setGone`. That matters if the superscript span is built from the current text. The androidx adapter probably skips the write when the text is unchanged, so the local version's behaviour still needs a check. A test should pin two things: null clears the primary view, and the secondary text is superscripted after a bit-16 rebind.